Several IM network and UI classes contain `if (IMLogUtil.DEBUG)` blocks that build a log string into a local variable and never use it. They do nothing and add clutter. Strip them out, along with the import that exists only for them. Behaviour must stay exactly the same.

In ImAuthApi the retry path and the auth-response path each have an `IMLogUtil.DEBUG` guard around a block. The block concatenates something like "retryCount=" or the decoded rspData into a local named `logger`, and that local is never passed anywhere. The same pattern shows up in GetServerTimeApi, GetForbidApi, BlackApi, UpdateUserSettingApi, ForbidInstance, BaseHttpResultObserver, ImAuthCache and TextMessageContentViewHolder. No log is ever written. The only visible effect is extra string building when DEBUG is true. Once the blocks go, IMLogUtil is no longer referenced in these files, so its import goes too. It is probably still used elsewhere, so the class itself stays.

I am removing the blocks rather than wiring them into a real logger, because no output is produced today and adding output would change behaviour. That includes printing decoded response payloads, which I don't want to introduce. One thing needs care: the removed expressions must have no side effects. `result.toString()` in BaseHttpResultObserver would throw on a null result, but `result.isSuccess()` on the next line dereferences it anyway, so behaviour holds. The retry counter, rspData decoding and Gson parsing stay exactly as they are. A test should confirm the auth retry flow and callbacks behave identically with DEBUG on and off.